In the select-data screen fragment, the activity-result launcher that opens the app settings screen for storage access is named as if it handled location permission. That name is misleading to anyone reading or maintaining the code. Rename it so the name matches its storage purpose, with no change in behaviour.

The fragment registers a StartActivityForResult launcher and calls it `locationPermissionLauncher`. Its callback checks whether storage is available and rebuilds the pages, and the comment above it says it is for returning from app settings once storage access is granted. The settings-opening method builds an ACTION_APPLICATION_DETAILS_SETTINGS intent, launches it through this launcher, then dismisses the "open_Settings" dialog. Nothing about it involves location, so the name is simply wrong and suggests a location flow that does not exist.

I'll rename it to `storageSettingsLauncher` rather than just adding a comment, because the name is what a reader sees at the launch site. It's a private val, so the only places to update are the declaration, the launch call, and the comment next to the launch that mentions the old name. I should still grep the project for any stray reference to the old name. Behaviour doesn't change: the registration, the callback and the launch order all stay the same, so no new test is needed beyond confirming that the build passes.